The intro fragment uses the support library's pager adapter and page-listener classes under short, unclear names (`k`, `ViewPager.i`). They should use the library's real public class names so the intro slideshow builds against the support library and stays readable. The other holder fragments need the same cleanup.

Right now IntroFragment imports `android.support.v4.app.k` and builds the slideshow pager's adapter as an anonymous subclass of `k`. That subclass overrides `getCount` to return 2. Its inner `PageListener` extends `ViewPager.i` and only overrides `onPageSelected`. Those short names are unclear, and against the published support library they probably don't resolve. The intent is obvious from the overrides, though. The adapter keeps its pages live by index, so it is a `FragmentPagerAdapter`. The listener overrides a single callback, which fits `ViewPager.SimpleOnPageChangeListener`, not the full `OnPageChangeListener` interface.

I'll rename only those types and leave the adapter body, `getCount` and the listener logic alone. `mPager.a()` on `SlideshowViewPager` is also unclear, but it is a custom class, so it needs a separate look rather than a guess now. The connection and stream holder fragments get the same treatment: `l` becomes `FragmentStatePagerAdapter`, and the unclear Pusher and EventBus calls become their real APIs. A check should confirm the project compiles and that the intro still shows two pages.